Box-style layouts in the team content screen, and at many other call sites across the app, get their measure policy from a text-selection helper, TextSelectionUtils.resolveHandleStyle, which returns an IntrinsicMeasurePolicy. The name and type say nothing about box layout. Each call site should instead use the standard Compose box measure policy, so the code says what it does and relies on a supported API.

In TeamContentLambda, the padded, fill-max-size container builds its measure policy with TextSelectionUtils.resolveHandleStyle(Alignments.center, false) and stores it as an IntrinsicMeasurePolicy. The code after that does the usual Box node setup: compositeKeyHash, the current composition local map, and materializeModifier. So this call is really asking for a box policy with an alignment and a propagate-min-constraints flag. What the helper's name implies has nothing to do with that. The straightforward fix is BoxKt.maybeCachedBoxMeasurePolicy, typed as androidx.compose.ui.layout.MeasurePolicy. It takes the same alignment and boolean, so it drops in without other changes. The two unnamed imports then become unused and can go.

The same pattern repeats in the flash message, alert list, call summary, ComposableLambdaFunction and ContentLambda12 sites. I should keep each site's alignment (center here, topStart elsewhere) and its flag, including the one true case in ContentLambda12. I should not make one policy fit every site. Apart from ContentLambda12, where renderWithComposers is split into NodeUpdater.set and NodeUpdater.reconcile, the rest of the node setup stays as it is. Before removing resolveHandleStyle entirely, I still need to check whether anything else uses it. A useful test is a UI check that the team content child stays centred inside the padded box.